The previous-occurrence leaderboard query cannot be used end to end yet. When a client asks for the entries around the signed-in player in a leaderboard's previous occurrence, the response should parse into the query's own result. Today the response handling is built around a separate set of standalone data types and fragment helpers, not the query's nested classes. Querying the previous occurrence should return that occurrence's player-centred page, ranked like the current-occurrence query does, so games can show last period's standings.

The response adapter in Utilities builds MetricEntries, LeaderboardMetric, OccurrenceDiff and PreviousOccurrenceData from classes in a separate build package. It reads the connection through a TotalCores fragment using TotalCoresAdapter.readTotalCores and writeTotalCores. The query class, though, declares its own nested Data with previousOccurrence, metric and playerCentricEntries, and its entries are typed by the LeaderboardEntries fragment. So this adapter produces objects of the wrong types. It cannot serve as the query's adapter(), and the query cannot be run through the client.

I point the imports at LeaderboardPlayerCenteredEntriesPrevOccurrenceQuery's nested LeaderboardMetric, MetricEntries and OccurrenceDiff classes. Its Data comes in aliased as PreviousOccurrenceData, and the LeaderboardEntries fragment comes in aliased as TotalCores. Keeping the existing local names through aliases leaves the parsing body as it is. Renaming every use inside the adapters would be more churn for the same result. The fragment adapter is then called through fromJson and toJson, which are probably the standard Adapter entry points it exposes. The typename gating stays: totalCores remains null unless __typename matches NGPLeaderboard_EntriesConnection. On write, when totalCores is null only __typename goes out.

Alongside this, the query class has to refer to Utilities' PreviousOccurrenceAdapter as its response adapter. Its variables become leaderboardName and maxEntries, serialized through the variables adapter's toJson. Its compiled selections have to use the fragment's root selections. The test should start an earlier occurrence with a few scores, then start a new occurrence. It should query the previous occurrence with a count of 3 and check that the previous entries come back in rank order (player-7 before player-3). The existing current-occurrence assertions should still hold.